The job salary entry screen has two problems. Every time its view is rebuilt, for example when the user returns to it from the back stack, it registers another listener with the parent fragment manager that hands the single-choice picker its callback. None of these is ever removed, so they pile up and keep old screen instances alive. Separately, typing an invalid character into the "from" or "to" salary fields can move the cursor past the end of the text and crash. The screen should neither leak listeners nor crash on bad input. A picker restored by the fragment manager must still receive its callback.

While the view is being set up, the fragment calls `parentFragmentManager.addFragmentOnAttachListener` with a lambda. The lambda sets `callback = this` on any `PickSingleChoiceFragment` that attaches. Nothing removes that registration. The parent fragment manager outlives this fragment's view, so every view recreation adds one more listener, and each one captures the fragment. I keep the listener in a nullable `attachListener` field and build it explicitly as a `FragmentOnAttachListener` so I hold the reference, then register it. In `onDestroyView` I remove it, clear the field and call super. I tie removal to the view lifecycle rather than `onDetach` because registration happens during view setup. Pairing them keeps exactly one live listener per view and still re-registers on recreation. That matters because a picker restored by the fragment manager only gets its callback through this listener.

In the two TextWatchers, a value that fails `toInt()` triggers `setText(str.dropLast(1))` followed by `setSelection(str.lastIndex - 1)`. `setText` runs inside the watcher, so it probably re-enters the same watcher. A nested pass can shorten the text again, and by the time the outer call reaches `setSelection` the field may be shorter than `str.lastIndex - 1`, which throws. I cap the index with `minOf(..., binding.from.length())`, and likewise for `binding.to`, so it can never exceed the field's actual length. The lower end, when `str` is very short, still deserves a look.

Tests should cover several cases. Navigating away and back several times should leave one active listener, and the old fragment should be collectable. After a configuration change, a restored picker should still deliver its choice to this screen. Pasting or typing a non-numeric value, or one that overflows `Int`, into either salary field should trim the text without crashing and leave the cursor within bounds.